The route registration in NavRoutes builds each route's argument list through op0.M and op0.L, and other files use op0.o and op0.t the same way. From the names alone a reader cannot tell that these only build a list, compare two values, or size a collection. So every route line needs a lookup just to confirm what it does. I want these call sites to use the standard Kotlin library calls that name what they do. Every route must still register with the same templates, arguments, order and content.

Each route in NavRoutes.invoke goes through sb2.w with the graph, a template string, an argument list or null, a content wrapper in et0, and a trailing int. Templates with placeholders pass either op0.M with an h64 array, when there are several arguments, or op0.L with a single i82.C entry. Routes without placeholders pass null and 254. Routes with arguments pass 252. A comment already explains the split: op0.M takes an array and op0.L takes one value. That comment is the only thing telling a reader what these helpers are.

The problem is readability, not behaviour. The names op0.M and op0.L are unclear, and nothing at the call site says they return a List. Other files have the same issue. LiveTvScreenKt uses op0.o where it means value equality and op0.t where it means "collection size or a default of 10." Moving those sites to Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault goes with this work. In this file, the matching move is CollectionsKt.listOf, plus an import of kotlin.collections.CollectionsKt next to the existing kotlin.Unit import.

I could instead rename op0's methods or wrap them in better-named local helpers. That keeps a layer that exists only to forward to the standard library, and anyone reading it still has to check the forwarding. Calling listOf directly uses a name any Kotlin reader already knows, and it matches what the other files are getting. I leave the sb2.w signature, the 252/254 values, the et0 keys and the content builders alone. None of them is part of this cleanup.

The one edge case I need to think about is overload selection from Java. Kotlin's listOf has a single-element form and a vararg form. From Java, the vararg form takes an Object array. The multi-argument routes pass an explicit new h64[] { ... }. I need it to bind to the array overload, giving a list of two or three h64 entries. It must not bind to the single-element overload, which would give a one-item list holding the array. Java should probably prefer the array parameter as more specific, but I'll confirm it compiles to the array overload. The one-argument routes pass a bare i82.C result, so they should bind to the single-element form. I also need to keep the order of each array unchanged. The comments say each {name} has an i82.C entry of the same name in template order, and catchup_player relies on three entries matching three segments.

A blanket rename would turn the explanatory comment into "CollectionsKt.listOf takes an array for several arguments, and CollectionsKt.listOf takes a single one." That sentence is awkward and says less than the old one. I'd rather reword it to say listOf gets an array for several arguments and a single value otherwise. The other comment about the list passed to the builder can simply name listOf. The remaining op0 call sites in the other changed files still need a look, so the same helpers don't survive elsewhere with their old meaning hidden.

A test should register both route sets (kind 0 and the other) into a graph double. For every template with placeholders, it should check that the registered argument list has one entry per placeholder, with matching names in template order. The three-segment catchup_player route, the two-segment routes like direct_player, and single-argument routes like offline_player and multiscreen?seed={seed} are the key cases. The test should also assert that no entry in any list is itself an array, which is the failure the overload mix-up would cause.